In CategoryTemplateActivity, the fields for the list adapter and the parsed data are named as if they held categories. They actually hold restaurants: the adapter is a RestaurantAdapter bound to the category's restaurant list, and the data is the restaurant array parsed from the category extra. This makes the filtering and click-handling code misleading to read. It also invites mistakes when the screen is maintained. Rename these fields so their names say what they hold. The activity's behaviour must not change in any way: listing, opening a restaurant, and filtering by search text all stay as they are.

Right now the activity keeps a RestaurantAdapter in a field called categoryAdapter and a JSONArray in a field called categories. In onCreate, categories is parsed from the "KEY_SUPERCATEG_CATEGORY_DATA" extra and handed to the RestaurantAdapter. The adapter is then set on the list_category_restaurants ListView. openRestaurant asks that adapter for getRestaurant(position - 1). filterCategories pushes the result of searchCategories into setRestaurants, and searchCategories falls back to an empty JSONArray when the source array is null. Every use treats the contents as restaurants, so the "category" names simply misdescribe the data and make the filter code read as if it filtered categories.

I'm renaming the two private fields to restaurantAdapter and restaurants and updating every reference: the assignment and setAdapter call in onCreate, openRestaurant, the null guard in filterCategories, and both the assignment and the null check in searchCategories. The comment about the malformed extra names the adapter field, so I update it too. Otherwise it would point at a name that no longer exists. I'm keeping the scope to these two fields. The Cart field categoryManager, the method names filterCategories and searchCategories, and the local variables inside searchCategories could arguably be renamed as well. searchCategories is public, though, so its callers would need checking. I'd rather not widen a pure rename into something that might ripple elsewhere.

Because the fields are private, nothing outside this class can reference them, and no other file needs to change. Behaviour stays identical. If the extra is missing or malformed, the exception still leaves the adapter null and filtering remains a no-op. searchCategories still treats a null array as empty. The header offset in openRestaurant is unchanged. No new test is really needed. The existing checks still apply: filtering with a valid extra narrows the list, filtering with a bad extra does nothing without crashing, and tapping the row after the header opens the first restaurant. Compiling the class is the main guard that no stale reference remains.